Many Robolectric screen tests that start MainActivity each repeat the same setup by hand: registering a fake WebView package through ShadowWebView, and in some cases presetting settings, registering a customer, or collecting view texts. The setup should live in one shared place so the tests stay short and stay consistent.

Right now CustomerServiceScreenTest, like the other screen tests, calls ShadowWebView.setCurrentWebViewPackage with a PackageInfo whose packageName is "com.android.webview". It does this just before it builds MainActivity with Robolectric, and it imports both PackageInfo and ShadowWebView only for that one call. The same line appears word for word in MainGraphEntriesTest, QualifioGameScreenTest, PartnerInfoScreenTest, GainedBadgeTest and ScorecardScreenTest. The heavier tests also repeat the runBlocking blocks that preset storage and register Ann, plus a local texts helper. If one copy drifts or someone forgets the call, MainActivity probably fails to inflate its WebView under Robolectric.

My plan is to move that call into a useWebView function in the testsupport package, next to the existing await and startServer helpers. In this file I replace the call and remove the two imports that are no longer needed. The call stays in the same place, before buildActivity, because the package has to be registered before the activity is set up. The other test files change the same way. The helpers presetSettings, registerAnn, startMain and texts also move into testsupport for the tests that use them. A good test of this work is that every affected screen test still passes with exactly the same assertions.